When a group in the expandable area list is tapped open or shut, the wrong view's visibility changes. The whole outer view of the group row appears or disappears. Only the "all areas" text should show while a group is expanded and hide when it collapses, with the rest of the row staying in place.

GroupClickListener handles a tap on a group row. If the group at groupIndex is already expanded, it collapses the group, sets holder.outer to GONE and clears adapter.selectedGroupPosition to -1. Otherwise it expands the group, smooth-scrolls it to the top, sets holder.outer to VISIBLE and records groupIndex as the selection. Toggling outer is the bug. That container holds the entire row content, so collapsing a group makes its own header vanish. What the toggle should target is the holder's "all areas" text, allAreasText, which is meant to show only while a group is open.

The fix is to point both calls at allAreasText and leave the expand, collapse and selection logic as it is. The holder and its view binding probably need a look to confirm allAreasText exists and starts hidden. A test should check two things. Expanding a group shows the text and keeps the row visible. Collapsing it hides the text and resets the selection to -1.